The config singleton mixes accessor styles. Auth is private and can only be read through a get method, and the first-token check is a function. Other code is moving to property access, as with the socket listener's language, channel and audit flag. Auth and the first-token check should read as properties, while getUserName, getLastSocketInfo and getContext stay callable.

Today `auth` is a private stored field that nothing reads, and `getAuth()` always returns `mOptions?.socketListener?.authKey ?: 0`. I want `auth` itself to be the public read point, with a custom getter that returns the listener's value. I keep the backing field because clear() probably still writes it. That means a write to `auth` never changes what a read returns, which needs a comment. `isFirstToken()` becomes a val. A Boolean property named `is…` keeps the JVM getter name `isFirstToken()`, so Java call sites should be unaffected. The Kotlin call in recordFirstToken drops its parentheses.

The harder part is keeping the explicit `getUserName()`, `getLastSocketInfo()` and `getContext()` functions next to the matching properties. Their default getters would clash on the JVM. I rename the property getters with `@get:JvmName` instead of deleting the functions, the same approach used in the singletons that expose `getInstance()`. The `@JvmStatic` on `context` goes away, so any Java code that calls `MConfigManager.getContext()` statically probably needs a look. The lazy default in `lastSocketInfo` has to stay intact. A test should check that `auth` tracks the listener's key, or 0 with no listener, and that the first-token check flips after recordFirstToken.